The shared preferences file behind GlobalData.ActivityControllerPrefs is opened with a bare literal 0 for its mode, both in the push registration handlers and elsewhere. Readers have to know that 0 means private access. Every call site should state the private mode by name, so the intent is obvious and the same in each place.

In GCMIntentService, onRegistered stores the registration id and sets isRegisteredPref in the ActivityControllerPrefs file, and onUnregistered removes both keys. Each handler opens the file with getSharedPreferences(..., 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the number hides that. SearchNotificationPrefs and the tests open the same file with a literal 0 too. I am replacing 0 with Context.MODE_PRIVATE at every one of these call sites. I am not adding a shared helper, because each call is a single line and a helper would add indirection for no gain.

Nothing about runtime behaviour changes. It is the same file, the same mode, and the same commit calls. The test files probably need an import of Context if they don't already have one. PushTest's check that registration stores "reg-1" and unregistration clears it should keep passing unchanged, and so should SearchNotificationTest's stored-refusal case.